When a user shares progress to social media, the distance entry is wrong. The goal distance loses its fractional part, and the current distance is sent as raw meters while the goal is in the user's unit system. The shared goal and current distance should both use the user's unit system and keep their decimals.

Right now the share payload builds its distance entry from `goalDistanceMeters`, which is `Helpers.getDistanceWithCrtUnitSystem` applied to the active distance goal and then cast to int. That value is paired with `crtDistanceMeters`, which goes into `CloudGoalValueFloatModel` unconverted. Two things go wrong. The int cast truncates values such as 5.5 km or 3.1 miles. And the current value is in meters while the goal is in the converted unit, so the shared progress mixes units and the ratio is meaningless. The variable name also claims meters, which is misleading.

The fix is to keep the goal as a float, since the float model already accepts that. I also run `crtDistanceMeters` through the same `getDistanceWithCrtUnitSystem` helper, so both numbers come from one conversion path. Converting the goal back to meters is not an option, because the shared values should be what the user sees. Steps, calories and sleep stay as they are. A test should set a fractional distance goal with both metric and imperial settings and check that goal and current values arrive in matching units, without truncation.